The sports channel picker's apply step has its shared state typed wrongly. It pulls the event group from the domain package and stores the channel display map as raw candidate lists. The rest of the sports screen uses different types, so the pieces don't line up. The picker state should use the same event-group and display-info types as the rest of the screen, so results pass between them unchanged.

SportsChannelPickerApply takes several MutableState holders from the sports screen. Today its event group comes from an explicit import of com.nordavex.nerdypopcorn.domain.SportsEventGroup. Its sportsChannelDisplayInfo is a MutableState of Map<String, List<SportsChannelCandidate>>. The screen's own state appears to use a SportsEventGroup and a SportsChannelDisplayInfo from the ui.screens package. SportsScreenSportsScreenClosure2x1x1 even holds these states star-projected as MutableState<*>, which hides the mismatch instead of fixing it. So the apply class cannot share the same state objects without casts.

I'll drop the domain import so SportsEventGroup resolves to the same-package type. I'll also retype the display map as Map<String, SportsChannelDisplayInfo>, in line with the screen. Changing only one holder isn't enough: SportsChannelPickerLoader needs the identical constructor change, and the closure's star-projected fields get concrete types. Any code in applyIfCurrent that writes candidate lists into the map has to produce display-info values instead; that still needs a look. A test should check that applyIfCurrent, for the current request id, fills display info and the selected group with these types.